The shared constant that holds the preference key for the saved song index is misspelled as POSITON. Every caller has to repeat the typo, which makes the code harder to read and to search. Please correct the spelling everywhere it is used, without changing the stored key, so playback resume keeps working for existing users.

In Controls, each of the four playback-navigation paths ends by clearing PlayerConstants.SONG_PAUSED and then calling Utils.savePosition with Constant.POSITON and PlayerConstants.SONG_NUMBER. That way the current index is persisted and playback can resume there. The constant's name is simply a typo. Its value is the string "position", and that value is what actually lands in SharedPreferences. So I rename the identifier to POSITION and keep the value exactly as it is. Changing the value would orphan positions that users have already saved. I also avoid keeping a deprecated alias, because it would only spread the misspelling further.

Since the constant is public static final, every reference to POSITON across the project has to be updated at the same time, or the build breaks. Controls has the four calls. Other classes that probably read the position back, such as wherever the saved position is read back to resume, still need a look. A test should pin down two things: the key string stays "position", and a value saved by savePosition can still be read back under that same key.